The product spacing decoration still refers to the detail product item type from the old `productitem` package. That type now lives with the search feature, so the decoration no longer compiles against it, or it matches the wrong type. Search detail products need to keep getting the same side spacing as the other full-width shop items.

`ProductSpaceDecoration` reads the adapter's items through `pickAbsoluteAdapterSnapshot()` and, in `getItemOffsets`, switches on the item type. `ShopAdapterItem.DefaultItem`, `BannerItem`, `LoadingProduct` and `ProductItem.DetailProductItem` all get `sideSpacing` on both the left and the right. The detail product item is moving to `search.item.SearchItem`, so the `productitem.ProductItem` import and the `is` branch have to point at `SearchItem.DetailProductItem`. Otherwise the file breaks, or detail items quietly fall through to a different spacing branch. I'm keeping the branch body exactly as it is, because the intent is unchanged.

I'm also giving both snapshot reads an explicit `List<Any?>` type. The snapshot helper is probably generic, and with the type dependency gone, inference at these call sites may no longer settle on a type. The `when` checks a mix of `ShopAdapterItem` and `SearchItem` values, so `Any?` is the honest element type. It also keeps the `adapterIndex < items.size` bounds check valid in `onDraw`. Other users of the old `ProductItem` still need a look. The adapters that produce these items also need to emit the new type, or this branch never matches. A test should lay out a list holding a `SearchItem.DetailProductItem` and assert that its outRect left and right both equal `sideSpacing`.